The orders dependency used by the presentation layer is still named `OrdersInteractor2`, a leftover name with an unclear numeric suffix. Rename it to `OrdersUseCase` and update every view model that depends on it, so the code stays consistent and readable. Behaviour must not change.

`OrdersPageViewModel` takes `ordersInteractor: OrdersInteractor2` in its constructor and imports it from `ru.melvilor.dmbonus.domain.orders`. The "2" suffix says nothing about what the class does. The rename target is `OrdersUseCase`. The constructor parameter can keep the name `ordersInteractor`, so the body of the view model needs no edits. Only the import and the declared type change. A parallel typealias or wrapper would leave two names for one thing, so I rename the type itself.

The same type is injected into many other view models: survey, FAQ, prolongation dialog, cancel alert, receipt, cancellation reason, native pay and the basket success page. Each of them needs the same import and type swap. The domain class declaration and the DI bindings that construct these view models probably need updating too, and I still need to check them. Tests or mocks that refer to `OrdersInteractor2` must follow. Since nothing changes at runtime, a successful compile plus the existing view model tests passing is the real check.